An event that names only teams in "xm_event_teams" and has no "recipients" variable cannot be run. It fails with a NullPointerException instead of notifying the teams. A teams-only event should run the same way an event with recipients does.

In AbstractBatchableEventRunner, the recipient check only logs a warning when both "recipients" and "xm_event_teams" are empty. The comment there admits that recipientNames may still be null when only teams are set. Later, getFilteredRecipients calls event.getListVariable("recipients").size() whenever populateSourceRecipients returns 0, so a teams-only event hits a NullPointerException. CallbackProducer reads the same variable and can probably fail the same way on a missing list.

I could push a null check into every later use. Instead I default recipientNames to an empty list as soon as it is read, and treat a null in getFilteredRecipients as a count of zero, because that second call re-reads the variable rather than using the local. In CallbackProducer I fall back to Collections.emptyList(). The warning condition does not change: it still fires only when both lists are empty. The test should build an event whose getListVariable returns a list only for "xm_event_teams" and null for anything else. It should use a notification service that populates no recipients, and assert that runner.run produces the usual batches without throwing.